The Robolectric flow tests keep spelling out the same checks by hand. "Is this view visible" is written as a raw visibility comparison against View.VISIBLE in almost every test. Several test classes carry their own copy of the take-picture, wait-for-preview, use-photo steps. The video test hand-rolls the capture-and-deliver sequence. This makes the tests noisy and easy to get subtly wrong. I want the driver to offer these as shared steps so each test reads as the flow it exercises.

In the liveness test, startChecking waits on frameLivenessInfoDialog by fetching the view through host.view and comparing getVisibility() to View.VISIBLE. The smile check and the no-frames check do the same for frameLivenessCheckStatusDialog. host.view is only a findViewById cast. If the view is not in the hierarchy yet, the predicate passed to until or lookIntoCamera would probably throw instead of simply being false. The same pattern appears in the other test classes, and the photo and video sequences are duplicated too.

I'm putting a shows(id) helper on FlowDriver that checks for null and then for VISIBLE. I'm also adding usePhoto and recordVideo helpers there, and making deliverVideo private because only recordVideo needs it now. I'm not keeping per-class private helpers like the ones in SelfieTest and DocumentPhotoTest, because that just spreads the copies around. In this file every visibility predicate becomes host.shows(...), and the android.view.View import goes away since nothing else uses it.

One edge case is SelfieTest's negative assertion. With a null-safe shows, assertFalse also passes when the preview view is absent, which is slightly looser than assertNotEquals on a view that must exist. I think that is acceptable, since the intent is "not showing". The behaviour of the tests otherwise stays the same, so the existing suite passing unchanged is the check.